Opening the Iconography page from the settings home screen doesn't work properly today. The settings activity doesn't recognise that screen the way it recognises Colors and Typography. Iconography should open like its sibling theming pages, take part in the activity's fragment handling and title updates, and be reachable by tests that walk each home entry and its sub-areas.

The activity has a when-expression that maps the current fragment to a navigation destination id. Anything not listed there falls into the else branch, which throws IllegalArgumentException("Unexpected fragment ..."). So once IconographyFragment is live in the host, any code that resolves the current destination probably crashes. The activity also keeps a list of fragment classes (GridFragment, InterfaceFragment and so on), and IconographyFragment isn't in it either. I'll import it and add a branch that maps it to R.id.iconographyFragment, next to ColorFragment and TypographyFragment. I'll also add its class to that list, placing it after GridFragment. The alternative is to make the else branch lenient, but that would hide future omissions. An explicit entry matches how every other page is handled.

I should check that R.id.iconographyFragment exists in the navigation graph. The UI test should open "home_iconography" and assert the iconographyFragment destination. It should then enter and leave the workspace, dock, drawer and folder areas through their destination ids, and come back home without an exception.